Saving from the in-game system menu always reports "存档完成", even when the game could not write to the record store. A player whose save failed is told their progress is safe, and may quit and lose it. The menu should report a save as done only when it actually succeeded. When the store cannot take it, the player should see the same "此处不行" message already shown where saving is not allowed. A failed save or load should also not leave the record store open, so that later attempts can still use it.

In GameManager the save routine opens the "record" store inside a try, writes the party and world state, closes the store and returns true. Its catch block swallows the exception and then falls through to a final `return true`, so every failure looks like a success to the caller. The store is also declared inside the try, so the catch cannot close it, and a store opened before a write error stays open. loadGame has the same shape. It returns false on one path without closing the store, and its catch block does not close it either.

I'll keep the boolean contract rather than rethrow, because callers already branch on the result. The menu probably maps false to "此处不行", which still needs a look. The fix is to hoist `store` out of the try as null, return false after the catch, and close the store there inside its own try. If the open itself failed, `store` is null and the close throws, and if it was already closed the close throws too. Both are fine to ignore. loadGame gets the same close in its catch and before its `return false`.

The MenuTest should pin down the user-visible result. The save-from-menu sequence of MENU, choose(1,4), choose(1,1), then reading the dialog text is already repeated, so I'll pull it into a helper. After the successful save, I'll find record.rs under the game's home directory, delete it and put a directory of that name in its place. Saving should probably then fail and must show "此处不行". After that I'll remove the directory and go back to the map, so the rest of the test, including the not-on-the-road case and the return to the title, runs as before.